TranscriptionPanel and the composable lambda classes around it declare their types with opaque names: yl.l_2 as the base class, xl.c_2 as the interface, and jm.c_2 for the item list. Nobody reading the panel can tell that it is a three-argument Kotlin lambda or that it receives an immutable list. I want these declarations to use the real Kotlin and kotlinx types so the code reads clearly and type-checks against the actual APIs.

TranscriptionPanel extends yl.l_2, implements xl.c_2, and calls super(3), which matches a Kotlin Lambda with arity three implementing Function3. Its onRetry field and its constructor's itemList parameter are typed jm.c_2. Inside the invoke body, that field is copied into a local itemList before the column is built. Sibling classes treat the same item-list parameter the same way, so jm.c_2 is probably kotlinx.collections.immutable.ImmutableList. The fix is to retype the class header, the field, the constructor parameter, and that local. No behaviour changes: the field names, the order of constructor arguments, the super(3) arity and the composer calls all stay as they are.

Renaming only this file would leave callers such as ScreenRenderLambda passing a jm.c_2 into a parameter that now expects ImmutableList. The same retyping has to happen in ScreenRenderLambda, SwitchableRenderLambda, ScreenLambda, ContentLambda, OnboardingLambdas and ComposedModifierFactory. Their Unit.a references also need to become Unit.INSTANCE. The check I rely on is compilation: every call site has to agree on ImmutableList and Function3. A test should confirm that the panel still builds with a persistent list and shows the same content.